The progress panel no longer fits the reworked UI helper layer. The thread-dispatch, localization, progress-bar, label-factory and listener APIs it relies on have been renamed or reshaped, so the class no longer builds. The panel should work against the current helpers and behave as before. Work still runs on the UI thread, the bar and any listener are updated, and the wait label still wraps. The label should use the same system font as other UI text in the current helper set. Callers that attach a progress listener need to use the current listener type.

Right now `update()` posts a runnable with `UiThread.execute`. The runnable returns early if the label is disposed, or if a progress bar exists and is disposed. Otherwise it takes the panel lock and, when `total != 0` and a bar exists, calls `ControlFactory.updateProgress` and notifies the listener through `onProgress`. It always sets the label text. `setPending` and `focusStopButton` also go through `execute`. `waitMessage()` uses `Messages.get`. The label comes from `createWrappedLabel`, gets the text font, and is then passed through `LayoutUtil.configureLabel`. All of these names have changed in the helper layer, which is why the panel breaks. Dispatch is now `UiThread.runLater`, which queues onto the display and drops the work if the display is gone. Localization is `Messages.localize`. The bar update is `ControlFactory.setProgress`. The listener type is `ProgressHandle`, with a `setProgress` method, and the busy listener type is `ToggleListener`.

`runLater` has an overload that takes an owner and skips the runnable once the owner is disposed. I could pass the label as owner, but the existing check also covers the progress bar, so I keep the explicit disposal test and use the plain overload. That also leaves the odd precedence of that condition exactly as it is. For the label I switch to `ControlFactory.createLabel` with `SWT.WRAP`, which needs the SWT import. I drop the separate `configureLabel` call, but I still need to confirm that `createLabel` sets up the wrapping layout that call used to provide. Without it, long wait messages could stop wrapping. The font becomes `getSystemFont()`, which matches how other drawing code now picks its default font.

Other code has to follow. Anything calling `setListener` must pass the new handle type. Former listener implementations need their progress method renamed to `setProgress`. Whatever supplies the busy dialog must produce the toggle type. I'll search for remaining uses of the old names in callers.

Tests should pin down several things. The listener gets `setProgress(current, total)` only when total is non-zero and a bar exists, and nothing happens when the listener is null. No runnable touches widgets once the label or bar is disposed. `setPending` toggles the stop action's enabled state. `focusStopButton` only focuses an enabled, undisposed button. The wait label wraps long text and uses the system font.